The segment animation loop in ModMobModel computes a per-segment offset value, offPos, that is set and then never used, so it only adds noise when anyone reads the animation code. It should be cleaned out, and the visible animation must not change.

Inside the per-segment loop of the animation setup, after each body segment's "cube_r" child is lerped toward its sine target, there is a local float offPos. It starts at 0, is nudged by plus or minus 0.01 depending on whether i is below 16, and then goes out of scope. Nothing reads it, so it has no effect on the rendered pose. It just suggests a per-segment offset that was never wired in. I could try to apply it to some field, but that would change how the mob looks without anyone asking for it. Removing the dead block is the right call.

The lerpTo call and the phase and amplitude math stay exactly as they are. The trailing step after the loop that stores the blended targets is also untouched. This fits the small simplifications going in alongside it in the mob and navigation classes. No new test is needed beyond checking that the build passes and the segment rotations match before and after.